The agency report service method, like the other service and API interfaces, returns an unclear type, n_2 from g.a. It should return RxJava's Observable so callers, Retrofit and the rest of the reactive code use one standard, readable type.

Right now AgencyService.getAgencyReport posts a GetAgencyReportRequest body with the ticket in a Cookie header and returns n_2<StandardResponse<AgencyReportResult>>. Nobody can tell from that name what contract the caller gets. Usage elsewhere, such as n_2.create and flatMap in CommonApiImpl, matches io.reactivex.Observable. So I will replace the type directly rather than add a wrapper or adapter. The endpoint annotation, parameters and payload type stay exactly as they are. Only the import and the return type change.

This has to happen in every service and API interface, and in the implementations, at the same time. Otherwise flatMap chains between the two layers will not compile. The same applies to the multipart upload's j.f0 parts, which become okhttp3.RequestBody. RestClient probably already registers an RxJava2 call adapter, but that still needs a look. A test should pin down that getAgencyReport still emits the StandardResponse and still sends the body and Cookie header to the same path.